The history screen's main-thread handler field has a meaningless numbered name, handler23. Every worker path uses it to reach the views: the history load, the paged "load more", the age-video repair call and the adapter's data-changed callback. The class Javadoc and an inline comment also point readers at it by that name. The name says nothing about its role, so it is easy to miss that it is the one gateway to the UI. I want the field renamed to something that states its purpose, with the comments updated to match and no change in behaviour.

Today the activity holds a public final MessageHandler, built during construction on the main thread, and named handler23. All background work goes through it. The first history load in loadHistory posts either stepZero or stepOne, depending on whether historyGroups is empty, and then always stepTwo. The paging load builds a stepThree message carrying historyGroupsAdd. The repair callback posts stepFour with the result path, or stepFive when the result is null or an AppException is thrown, in both cases with the row position in arg1. The adapter's onDataChanged posts 0x111. The class Javadoc and the comment near loadHistory in onCreate both refer to handler23 by name, because the ordering argument in that comment depends on results reaching the adapter only through this handler.

The only problem is the name. "handler23" gives a reader no clue that this object is what keeps view updates on the main thread. That invariant is exactly what the comments spend effort explaining. A name like uiHandler says it directly, and the comments can then read naturally.

One option is to leave the field alone and add a comment on it. That does not help at the call sites, which is where someone would add a new worker path and need to know which handler to use. Another option is to make the field private or change its type. That goes beyond a rename, and since the field is public it could affect code outside this class. I keep the declaration public final and the type MessageHandler, and change only the identifier.

Because the field is public, other files could be referencing handler23. The project needs a search for that before renaming. If any references exist, they have to be updated in the same change, or the build breaks. Inside this class I have to update every obtainMessage, sendMessage and sendEmptyMessage call, plus the two comments, so that none are left pointing at the old name.

Nothing in the message protocol moves. The codes stepZero through stepFive and 0x111 stay as they are, including the comment that 0x111 must stay distinct from the step codes. The arg1 and obj payloads stay the same. The send order in loadHistory, where the visibility message comes before stepTwo, stays the same. The loadedCount update still happens before stepThree is sent. Because the field is still created on the main thread at construction, the handler keeps the same looper.

There is little to pin down with a test beyond "it compiles and behaves as before". If tests exist, I would check three things. An empty initial load shows the empty state and then hands an empty list to the adapter. A paged load delivers appended groups through stepThree. A failed repair call yields stepFive with the correct position. Those would confirm that every path still reaches the renamed handler.